The input dialogs for the wedge, slicing, trailing-edge and cone-cylinder tools have two problems. Their illustration images don't load on Linux. Typing a non-numeric or empty value and pressing Enter gives the user no feedback. Images should load on both Windows and Linux, and bad input should be reported in the dialog's info line.

In WedgeInX the image path is built from LC.getApplicationDirectory() with backslash separators. Windows resolves that, but on Linux the backslashes become part of a single file name, so the picture comes up empty. Forward slashes work on both platforms, and they keep the string concatenation simple. Building the path with File.separator or a Path would be fussier for no gain. keyPressed calls readParameters directly on Enter. readParameters parses the fields with Double.valueOf, so an empty or non-numeric field throws NumberFormatException out of the listener. The user sees nothing.

I'll catch NumberFormatException in keyPressed and put "Not a number: " plus the exception message into infoJTextField. That message carries the offending text. On success I'll restore "Terminate the input with Enter!" so an old error doesn't linger. Fields parsed before the bad one keep their new values. I'll state that rather than try to roll them back. The same edits go into the sibling dialogs, and any comments that say the exception propagates need updating. A test should check that the info line shows the error on bad input and is reset after good input.